The success check on NDDalretiaResponse is a function, `isSuccessful()`, while the neighbouring fields on the same object, such as `code`, `body` and `ndError`, are read as properties. Callers mix the two styles in one condition, for example `response.isSuccessful().not()` beside `response.code`. This reads oddly for a Kotlin API and gets in the way of using the type consistently. I want `isSuccessful` read as a plain property everywhere, with no parentheses. Every handler, view model and use case must keep doing exactly what it does today on success and on failure.

In this handler, a `when` on `caseId` casts `p1` to `NDDalretiaResponse<*>` in every branch and then checks `isSuccessful()`. Cases 0, 2 to 4 and 7 to 11 show `fragment.showErrorDialog(response.code)` on failure and then set `view.tag = true`. Cases 1, 6 and the `else` fallback show `showNoticeDialog()` when a failure is a 403 whose `ndError?.code` is 40304, and the generic error dialog otherwise. Case 5 is the only branch that acts on success, calling `fragment.negativeMessage` to say the device must be rebooted. None of that logic needs to change. The only problem is how the success check is written.

The cause lies in the response type. `isSuccessful` is declared as a function, but it is really a derived, side-effect-free fact about the response, in the same way `code` and `body` are. The Kotlin convention is to expose a value like that as a property. So I plan to turn it into a `val` with a getter on NDDalretiaResponse, and then drop the parentheses at every call site.

The code does suggest another route: keep the function and add a property next to it, then migrate callers gradually. That does not work cleanly. A Boolean property named `isSuccessful` compiles to a JVM getter called `isSuccessful()`, which collides with the existing function's signature. I could avoid the clash with `@JvmName`, but that leaves two spellings of the same check, which is the inconsistency I am trying to remove. A single switch across all callers is simpler. Because the function is gone, the compiler will point to every caller I miss.

That makes the rest of the work mostly mechanical, but it is wide. The floor heater, air con and EvbeNia dispatchers, ScanECNViewModel, the PWD channel add, update, delete and list blocks, the whitelist block, the Modbus brand and model emitters, StartScanAction, SetLocationUseCase, the HVSM and irradiance view models, RefreshChartDataBlock, PvLinkageModeViewModel and PellevioControllerSettingsViewModel all use the function form, and several more files probably do too. Some of these use `it.isSuccessful()` inside `let`, or a bare `isSuccessful()` inside `apply`, and those become `it.isSuccessful` and `isSuccessful`. In the expression `!awaited.isSuccessful || !awaited2.isSuccessful`, precedence still works as intended. Java callers, if any exist, would keep calling `isSuccessful()` through the generated getter, which still needs a look. I also need to confirm that the property is computed from the current `code` on each read rather than stored at construction, so that it behaves the same as the old function if a response is ever changed after it is built.

A test for this handler should confirm that its behaviour is unchanged. For a successful response in a plain case, no dialog appears and `view.tag` becomes true. For a failure, `showErrorDialog` receives the response code. In cases 1 and 6 and in the fallback, a 403 with ndError code 40304 shows the notice dialog, while a 403 with a different ndError code shows the error dialog. For case 5, success calls `negativeMessage`. On the response type itself, a test should pin that `isSuccessful` agrees with the old function's result across success and failure codes.